In CommonActivity.xulCreatePage, the local that holds the page id we finally create is called pageId1. That name says nothing and is easy to mix up with the pageId parameter. It should get a descriptive name, with the page-selection behaviour exactly as it is today.

Today xulCreatePage takes pageInfo.pageId when pageInfo is non-null and the incoming pageId otherwise. If that is empty it falls back to PAGE_SPLASH, then passes the result to super.xulCreatePage. The local is named pageId1, and it sits right next to a parameter called pageId. A reader can easily think the two are the same value, or that the numeric suffix means something. The value is really the page id after pageInfo and the splash fallback have been applied, so I'll call it resolvedPageId.

This is a pure rename. I'm keeping the null check on pageInfo, the TextUtils.isEmpty fallback and the super call as they are. I'm not folding the logic into a ternary, because that would make the rename harder to review. The same cleanup of names like code1, s and node1 is going into other classes alongside this one. A test could check that a null pageInfo with an empty id still opens PAGE_SPLASH, and that a non-null pageInfo's pageId takes precedence over the parameter.